The street and city assist content providers use vague field and local names: `list` for the cached streets or locations, and `lista` for the collected proposals. `lista` is Polish while the rest of the code is in English. This makes the proposal code harder to read and maintain than it needs to be. I want these names to say what the collections hold. Behaviour has to stay exactly the same: the same proposals, the same null handling, and the same user-facing hint when no city has been set.

In the street provider, `setCity` stores a locality and loads its streets from the location DAO into a field called `list`. `getProposals()` returns that field directly. `getProposals(String word)` lowercases the word and collects the toString of every street whose lowercased name starts with it, into a local called `lista`. If no city is set, it returns a single Polish hint message instead. The city provider follows the same pattern, with a `list` of locations filled in the constructor and the same `lista` local. The generic names hide what each collection holds, and it is easy to confuse `list` with `lista`.

I will rename the street provider's field to `streets` and the city provider's field to `locations`. In both providers the result local becomes `proposals`. I am only renaming, not restructuring. The redundant `else return` branch, the raw `List` return types, and the loop variable `l` stay as they are, so the change is easy to check as a pure rename. The Polish hint string is text the user sees, so it stays unchanged.

The fields are private and the locals are local, so no other class needs to change. Edge cases have to keep their current behaviour. `setCity(null)` clears both fields. A non-locality type leaves the previous city and streets in place. Null streets give an empty list, and `getProposals()` still hands back the internal list rather than a copy. Tests should cover prefix matching that ignores case, the empty result when streets are null, the single hint when the city is null, and the null city list when the DAO is absent.